The test privateMessagesFromFriendsOnlyKeepOthersOut is flaky. Bob's "from a stranger" message can reach Ann's client after she has already added Bob as a buddy, so it sometimes gets through. The test needs to reliably check that friends-only mode blocks non-friends.

Right now the test turns on friends-only mode for Ann, has Bob send "from a stranger", and then at once calls ann.gameController.addBuddy(bobId). The stranger message goes through Ann's SmartFox client asynchronously. The buddy list consulted when the message is handled is read live, not at send time. So if Ann's event handling runs late, Bob is already a buddy and the message gets through. The race is between the client's event worker and the test thread.

I want to wait until Ann's client has drained the work that was queued before the buddy change. SmartFox has a private worker method that returns an ExecutorService. I can reach it by reflection, submit an empty task and block on get(). Because a single worker probably runs tasks in order, this acts as a barrier. This relies on the incoming message already being queued on that worker when get() returns, which is worth a look. I prefer this to a sleep or a waitFor on some observable state, since the test gives no direct signal for "message rejected". The method signature changes to throws Exception to cover the reflection calls. The assertions after it still check that only the friend's message arrives.